The navigation destinations (the first-screen wrapper and the argument configs for the list and task routes) use their own function, lambda, null-check and unit types. The Kotlin navigation setup and first screen pass and expect ordinary Kotlin functions, so these destinations cannot be plugged into the graph. They should be standard Kotlin function objects, so the app opens the list from the first screen and navigation between the list and task screens works.

Right now ContentWrapper extends LambdaBase, implements Fn3, and holds an Fn0<VoidResult>. It checks the entry with NullChecks.checkNotNullParameter, hands that Fn0 straight to TaskScreenKt.TaskScreen and returns VoidResult.INSTANCE. TaskScreen takes a Kotlin () -> Unit, which is Function0<Unit> on the JVM. The navigation setup also builds ContentWrapper with a trailing Kotlin lambda and passes it to composable. So both ends speak kotlin.jvm.functions, and the Fn types do not match either of them. I could write adapters between Fn0 and Function0, but that only adds a layer of conversion. Moving ContentWrapper onto Lambda and Function3, with a Function0<Unit> field, Intrinsics and Unit.INSTANCE, fixes it at the source.

The behaviour stays the same. The arity passed to super is still 3, the casts and the ignored changed int stay, and the null check still reports "it". TaskArgumentConfig and ActionArgumentConfig get the same treatment, because navArgument probably expects a Function1. ListDestinationContent and TaskDestinationContent still need a look for the same old types. A test should pin down that the activity starts on the list showing "Tasks" and "There are no tasks", and that back then finishes the activity, which shows the first screen handed on and left nothing to return to.